When a user starts a new game with the rows or columns field empty or not a number, the game starter throws NumberFormatException and the app can crash. Invalid input should instead start no game and leave things as they are. Typing mistakes should not bring the app down.

Right now `invoke` in `GameStarter` calls `Integer.parseInt` on the string values of `$rowsState` and `$columnsState` before doing anything else. The existing comment already notes that an empty or non-numeric field throws `NumberFormatException` before loading is raised. Nothing catches it, so the exception escapes the click lambda. Because parsing comes first, bailing out at that point means no loading state and no game name lookup have happened yet, so there is nothing to undo.

I'll wrap both parses in a single try, catch `NumberFormatException`, and return `Unit.INSTANCE`, which quietly does nothing. I'll also update the comment to say that. Validating with a regex first is an alternative, but it would duplicate parseInt's rules and still miss overflow. I'm not adding range checks here; zero or negative sizes probably need a separate look. A test should check that blank, letters and overflowing values return without starting a game, and that valid numbers still proceed.